The activity code is full of bare numbers that hide what they mean. Alarm scheduling multiplies notification marks by a literal 1000, the OBB download state handler switches on raw state codes (5, 15, 16, 18, 19), and the screen-size helpers compare the SDK level against 17. The notification bridge has the same literal. This is hard to read and easy to break when the downloader library or time units change. I want the same behaviour expressed through named values, with one shared seconds-to-milliseconds factor used in both places.

Today the alarm method computes the trigger time as `System.currentTimeMillis()` plus `message.getMark()*1000L`. For repeating alarms it passes `1000L*message.getMark()` as the interval. The bridge in TFNotification stores `stamp*1000` into the mark before serializing it. So the factor is written out in three places, and I want a single named conversion constant used in all of them. One thing I must keep: the `L` suffix in the activity forces long arithmetic. The replacement constant therefore has to be a long, or the product could overflow int for large marks. I also notice that the bridge scales the stamp and the activity scales `getMark()` again. Switching both to the same constant keeps whatever they do now, but that double application still needs a look on its own.

In the downloader state callback, the switch uses 5 for completion, which sets the OBB state to "0" and resets the file. It uses 15, 16, 18 and 19 for the failure states that set "-1". The class implements IDownloaderClient, so I can probably use STATE_COMPLETED, STATE_FAILED_UNLICENSED, STATE_FAILED_FETCHING_URL, STATE_FAILED_CANCELED and STATE_FAILED unqualified. Switch labels must be compile-time constants, and interface fields should satisfy that. The key risk is the mapping: each name must resolve to the same value the literal had. Otherwise completion or failure handling quietly moves to the default branch.

For `getViewWidth` and `getViewHeight`, the check `SDK_INT >= 17` becomes a comparison against `Build.VERSION_CODES.JELLY_BEAN_MR1`. The threshold stays the same, and so does the choice between `getRealMetrics` and `getMetrics`. Because I'm writing `Build` instead of the fully qualified `android.os.Build`, I need to confirm the import is present.

I prefer named constants over comments beside the literals. The compiler then ties the values to their source, and a single conversion constant can't drift between files. A test should pin down three things. The trigger time and repeat interval for a given mark must equal the previous results. Each named download state must equal its old numeric code. The metrics branch must switch exactly at API level 17.